The dialog bounds in the preferences screen have misleading names. The minimum/maximum pair used by the pre-prayer reminder and iqamah dialogs is called a "snooze pattern", even though it has nothing to do with snoozing. The do-not-disturb duration bounds are also called a "pattern". Readers take these for vibration or snooze patterns, which makes the dialog code harder to follow. Rename them so the names say what the values mean. Behavior must not change.

Two static long arrays sit under the "dialog params" comment. The first is {0L, 1800000L}, zero to thirty minutes in milliseconds. Both the pre-prayer reminder dialog and the iqamah dialog pass it as the lower and upper bound for their values. The second is {300000L, 3600000L}, five minutes to an hour, and the do-not-disturb duration dialog passes it. The names DEFAULT_SNOOZE_PATTERN and DND_DURATION_PATTERN suggest a snooze setting or a vibration-style pattern. In fact each array is a two-element range. The reminder one is shared by two features and neither is a snooze. I'm renaming them to REMINDER_RANGE and DND_DURATION_RANGE, which fit all three call sites.

I'm not splitting the reminder range into separate constants for reminder and iqamah. The two use identical bounds today, so a split would add duplication without a real need. The numeric values and the argument order stay the same. Both constants are private, so the only references are the three dialog builders in this class and nothing outside needs updating. There's no logic to test beyond a compile check. If anything, a check could confirm that each dialog still receives the same minimum and maximum as before.